The "Afficher plus" paging check exists only inside NewsJobsTest as private helpers. CompanyJobsTest repeats the same click, "Chargement..." and wait steps by hand for the issuer list. Every list-based test should share one paging check, so that the expected behaviour stays consistent and is maintained in one place.

NewsJobsTest holds two private static helpers. loadMore returns the last row of a ListView as the Button. pageThrough loads the list and asserts one header, four rows and the button. It then clicks "Afficher plus" until itemCount rows are shown. On each click it checks the "Chargement..." label, waits for the count to grow by up to four, and checks that the label is back and the button is clickable. It returns the row texts between the header and the button. CompanyJobsTest does one such round for the issuer list inline. It is easy for the two to drift apart.

Both tests already extend MarketHarness, which has loadedList, rows, rowTexts and waitFor. So I move the helpers there unchanged, as package-private static, rather than adding a second copy or a new utility class. MarketHarness then needs imports for Button and assertTrue. CompanyJobsTest can call pageThrough with 6 items, take row 0 as the first item, and get the ListView back from the fragment view for its later checks. It keeps its own final click on loadMore to check the empty page. NewsJobsTest should still compile and behave the same through the inherited helpers.